A finite PTZ move with a positive speed does not work when the end position lies below the start position on an axis. For example, asking for an absolute move of x from 40 to 10 at speed 0.25 never reaches 10. The position is interpolated the wrong way, and the move is either never reported as finished or finishes at the wrong moment. Callers usually pass speed as a magnitude, so each axis should always head towards its end position whatever the sign of the speed, stop exactly there, and then report finished.

FiniteMove works out the current position by stepping each axis (x, y, zoom) from pos_start using the per-axis speed. It only moves dimensions whose end differs from the start, and it never goes past the end. hasFinished-style logic then checks each axis. If the speed is negative, the axis is unfinished while pos > dst. If the speed is positive, it is unfinished while pos < dst. Both places take the raw sign of speed.getX(), getY() or getZoom() as the direction. So a positive speed with a lower end position moves away from the target. The done check also misreads it: with speed positive and pos already greater than dst, the axis counts as done at once, or the clamping ends up inconsistent.

The fix I want is to make the sign of the speed irrelevant, so that the direction always comes from the end minus the start. Math.copySign(speed, end - start) keeps the magnitude and takes its sign from the displacement, which fits in one line at each site. I could reject or normalise the speed in the constructor instead. But callers can legitimately pass either sign, and normalising there would mean knowing the target per axis anyway. Deriving it locally keeps both computations consistent. In the completion check I use dst - pos_start, not dst - pos, so the direction stays fixed for the whole move and doesn't flip once pos overshoots.

Edge cases: when end equals start, copySign takes the sign of 0.0 and gives a positive speed. The position code already skips that axis, and the done check sees pos == dst, which isn't < dst, so it is fine. A zero speed magnitude stays zero, which leaves the current behaviour of that case unchanged. NaN differences aren't expected from valid positions. The same change has to be applied to all six sites, for three axes in two methods, or the position and the done check would disagree.

A test should pin down an absolute move downwards with a positive speed: x from 40 to 10 at 0.25, where the comment has 0.25 as 90 degrees a second. Right away x should lie in (10, 40] and the move should be unfinished. After about 400 ms it should sit exactly at 10 and report finished.